The comments in several classes still carry working labels from how the work was split up, such as "(appcats)", "(applearn)", "(appshell)", "(kfb)" and "(uihelpers)" at the start of doc comments. Some class header comments also still say that certain composables are "not written yet" and point to a private notes file. These remarks are stale. They mean nothing to a new reader, and they send people to a file that is not part of the project. Please clean the comments so they describe only what the code is and does. Behaviour must not change.

This class, k1_2, is a grab bag. It holds Offset packing, range and random helpers, a material icon cache and a set of app composables. Its header comment lists the composable letters (a, c, e, f, g, h, i, k, m) and says they are not written yet, with a pointer to a notes file. That no longer fits: e, m, c, g, h and i all have bodies right below. Several doc comments also open with a parenthesised tag. The comment on the category tiles starts with "(appcats)", the filled-button, text and goal-ring comments start with "(applearn)", the styled-text comment starts with "(appshell)", and the goals-card comment starts with "(kfb)". The tags describe no behaviour; they only record which batch of work a piece came from.

I could replace the "not written yet" note with an accurate per-letter status. But the methods themselves already show what exists. Where something really is missing, the sibling classes say so at the spot itself, for example the thrown IllegalStateException in F_2 and the "reaching it fails loudly" doc in e1_2. A second list in the header would only go stale again. So in k1_2 I end the header at "app composables." and drop the letter list together with the pointer. In F_2 the header's letter list also says what each letter is (a Material surface, app screens and items), so there I keep the list and drop only the note. In e1_2 the list and the J remark stay, and only the trailing note goes.

For the tags, I strip the prefix and leave the rest of each sentence alone. One case needs care. A few comments begin with a lowercase method name right after the tag: "c with the text style…" here, and "o with…" and "f with…" in the sibling classes. Once the tag is gone, those sentences would begin in lowercase. I capitalise them to C, F and O so they read as sentences. The catch is that the capital letter no longer matches the method name exactly. Each comment still sits directly above the overload it describes, so I accept the small loss. Comments that already begin with a capital word only lose the prefix.

The same cleanup has to run across every class that carries these tags or the note. That includes F_2, e1_2 and DivResolver, and probably other files with the same prefixes. I want one consistent pass, not a partial one, so afterwards I should search the whole project for each tag and for any leftover mention of the notes file. The JOBS numbers in the category comments stay, as do the references to app.categories.CategoryScreens, because they point at real code. The thrown messages about uncommitted restart blocks are code, not comments, so they stay exactly as they are.

No signature, body or string literal changes, so there is no runtime behaviour to test. What should be checked is that the project still compiles, since a Javadoc edit can break the build if a comment delimiter gets damaged. It should also be checked that a project-wide search finds none of the tag prefixes or the notes-file reference left. Any existing tests that run these composables should pass unchanged, because nothing they exercise is touched.